The animation helpers in ViewAnimUtils are full of noise: explicit casts like (float) and (long) that Java widens implicitly, and varargs calls wrapped in hand-built new float[]{...} arrays. This clutters the code and makes it harder to read and maintain. The helpers should read as idiomatic Java while behaving exactly as they do now, with the same values, durations and animation behaviour.

In dp2px the int value is cast to float before it goes to TypedValue.applyDimension. In animateTranslate, and in the method that animates from the view's measured size down to zero, ValueAnimator.ofFloat gets an explicit float array and setDuration gets an int cast to long. All of these conversions are widening, which Java already does for int to float and int to long. ofFloat is declared as a varargs float method, so passing the two arguments directly builds the same array. I'm removing the redundant casts and array literals rather than changing parameter types, because changing the types would ripple out to callers for no gain.

The edge case to check is int to float precision. Dropping the cast changes nothing here, because the implicit conversion is the same one the explicit cast performs, so measuredSize and value produce identical floats. The result cast to int in dp2px stays, since it narrows. Other files are being tidied the same way and probably need the same check. Tests should only confirm that dp2px output and the animator start and end values and durations stay the same.